The WML-to-XML conversion produces malformed output whenever the decoded content holds stray special characters. In text nodes, a bare "&" or "<" is copied unescaped. In attribute values, double quotes and "<" pass through raw. Any trailing "&" is silently dropped. The output should be well-formed XML that keeps every character, so downstream XML parsers stop failing on ordinary pages.

Right now, attribute values only go through encodeAmpCode and are then wrapped in double quotes. A value that contains a quote closes the attribute early, and a raw "<" is not allowed there either. Text from parser.getText() is appended exactly as returned, so a stray "&" or "<" in body text breaks the document. encodeAmpCode also has a bug of its own: src.split("&") discards trailing empty pieces, so "a&" comes back as "a" and the ampersand is lost. Passing -1 as the split limit keeps those trailing empties, so a final "&" is escaped as "&amp;" like any other.

I'm reusing encodeAmpCode for text nodes rather than writing a blanket replace, because it probably leaves already-valid entity references such as "&amp;" alone. The extra replacements of quotes and "<" have to run after it. If they ran first, the "&" of the newly inserted "&quot;" and "&lt;" would presumably be escaped again. ">" can stay as it is. Tests should cover "a&" becoming "a&amp;", an attribute value with a quote and "<", text with "<" and a bare "&", and an existing "&amp;" passing through unchanged. The comments describing the old behaviour need updating too.